BettingToggleListener is the checked-change listener for the betting screen's toggles, but it also carries a second role it has no business in. Any mode above 11 falls into a branch that casts its target to a ChipGroup and runs chip-group single-selection logic, and a constructor taking a ChipGroup builds such a listener. This ties the betting listener to ChipGroup internals and makes a wrong mode surface as a confusing cast failure. The listener should serve only PlayBettingActivity modes 0 to 11 and no longer depend on ChipGroup.

Today onCheckedChanged switches on mode. Cases 0 to 11 cast target to PlayBettingActivity. The default branch casts target to ChipGroup and returns early while chipGroup.o is true. When no chip is checked and k is set, it passes the button's id to c with true and stores it in n. Otherwise a checked button unchecks the previous id in n (when j is set) and reports itself through ChipGroup.a, and unchecking the held id reports -1. The ChipGroup constructor exists only to pick mode 12 and reach that branch. That is a separate concern grafted onto a class whose name and documentation are about betting.

I am removing the default branch and the ChipGroup constructor outright, along with the import, and narrowing the class comment to the PlayBettingActivity requirement. I considered keeping a default that throws or logs, but an unknown mode has no betting meaning. With no default, modes outside 0 to 11 simply do nothing.

That change in behaviour is the edge case to watch. Anything still constructing this listener with a ChipGroup, or passing a mode above 11, now either fails to compile or goes silent instead of driving chip selection. I need to search for callers of the ChipGroup constructor and for uses of mode 12. Any chip group that relied on this for single selection probably needs its own listener.

A test should confirm that each mode from 0 to 11 still reaches its activity handler. It should also confirm that an out-of-range mode returns without a cast or any side effect.